FeedbackApi declares its calls with types that are hard to read and do not line up with the real networking stack. These are OooOO0_2 and the app.model wrappers RequestBody and UploadFileHolder.UploadFile. The feedback interface should be expressed in the standard RxJava and OkHttp types, so callers and implementations read plainly and agree with the service layer.

Today FeedbackApi returns OooOO0_2 from io.reactivex.rxjava3.core. It takes app.model.RequestBody for uploadFeedback and UploadFileHolder.UploadFile for submitFeedback. The service it forwards to is being moved to Observable, okhttp3.RequestBody and MultipartBody.Part, and FormApi is moving the same way. If this interface keeps the old types, FormRepo cannot forward to ApiClient's service without conversions. I only swap the imports and signatures here. I keep method names, parameter names and nullability, so uploadFeedback still accepts a null body. A file upload becomes a MultipartBody.Part rather than a custom holder.

Other code has to move in step. FormRepo must override with the new types and go through ApiClient.getInstance().api. FeedbackPresenter must take a MultipartBody.Part. Any other caller probably still needs a look. A compile check is the main test. Beyond that, a test should confirm that FormRepo.submitFeedback and IdListRepo.submitForm still hit the same service submitForm call, and that they pass the part through unchanged.